Parameter null checks across the codebase go through an opaque helper, k8.j.e, whose name says nothing about what it does. GalleryItem and many other classes read poorly because of it. The checks should read as the standard Kotlin not-null parameter check, with the same parameter names and the same behaviour.

In GalleryItem, the constructor checks uuid, uri and description with k8.j.e, and writeToParcel checks parcel under the name "dest". Each call passes the value and the parameter name as a string. The helper's name is unclear, so a reader has to look it up to see that it is a not-null parameter check. Intrinsics.checkNotNullParameter states that intent directly. I import kotlin.jvm.internal.Intrinsics and change each call in place. The name strings stay exactly as they are, including cases where the string differs from the Java variable, such as "dest" for parcel. Error messages therefore still name the same parameters.

I am not writing a local wrapper, because a wrapper would bring back the same indirection. The other classes that use k8.j.e move over the same way. Where a file imports k8.j only for this check, that import goes. Where k8.j is used for something else, it stays, and I need to look at each such case. I should also probably confirm that both helpers throw the same exception type. A test should pass null for uuid and for the Parcel and check which parameter name appears in the message.